The comment view's constructor tags itself and its child views (author text, retry view, profile picture, body, attachments section, like text, like count container) with analytics tracking nodes through the nested form `TrackingNodes.TrackingNode`. The enum is now referenced across the codebase as `TrackingNodes$TrackingNode` in `com.facebook.analytics.view.tracking`, and sibling views are moving to that name. This view should refer to the type the same way, so it builds against it and matches the rest of the feed views. Each view must keep the same node it has today, so click logging by area does not change.

After `setIsPressed(false)` applies the first padding, the constructor makes eight `TrackingNodes.setTrackingNode` calls. Each names a constant through `TrackingNodes.TrackingNode`: PERMALINK_COMMENT on the view itself, then USER_NAME, RETRY_BUTTON, ACTOR_PHOTO, COMMENT, ATTACHMENT, LIKE_LINK and LIKE_COUNT on the children. The other views being updated alongside this one, such as the inline comment row, the zero-upsell item and the substory gallery item, all switch to the `TrackingNodes$TrackingNode` spelling and import it from the same package. So that is the name this file should use too. Why the type carries that `$`-joined name is unclear to me. It probably sits as its own type, next to `TrackingNodes` and not inside it.

The fix is small. I import `com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode` and qualify each constant with it. The `TrackingNodes` import stays, because `setTrackingNode` is still a static method on `TrackingNodes`. A static import of the enum constants would shorten the calls. But it would differ from how every sibling file is being written, and bare names like COMMENT or ATTACHMENT are vague in a view class, so I keep the full type name. I also leave `TrackingNodes` itself alone. The type is already reached this way elsewhere, and changing it would touch more callers than this edit needs.

Behaviour must not change. Every view keeps the same constant, the calls keep their order after `setIsPressed(false)`, and no view is added to or dropped from the tagging. The other feed views get the same treatment, and files not yet converted still need a look for leftover `TrackingNodes.TrackingNode` uses. A test should build this view and check that each of the eight views reports the expected tracking node.